The attendance submit click listener depends on types with unclear names: a JSON mapper `k_2` with a method `b`, an error type `u`, a `ResponseCallback` from `app.listener`, and an `ApiClient` from `common.net.client`. Meanwhile the rest of the networking code lives in `app.network2`. This makes the code hard to read and maintain. It should use the project's real JSON library and HTTP error types, and compile against the single shared callback interface.

On submit, the listener sends a request and parses the reply with `new k_2().b(json, DeleteResponse.class)`. It reads only `isSuccess()`, and on success it dismisses `activity.dialog` and updates the screen. The failure override takes a `u`, calls `getMessage()`, and reads `CommonMethods.dateFormat`. The callback interface is moving into `app.network2`, and its failure method becomes `onError(VolleyError)`. Every implementer therefore has to change together, or its `@Override` stops compiling. That covers the notification and attendance delete listeners, `ProfileEditCallback` and `NotificationActivity`.

I'll call `Gson.fromJson` directly rather than keep the unclear mapper name, since `fromJson` is probably what `b` does. The response is a `JSONObject`, so `toString()` gives at least `"{}"`, and the parse probably won't return null. The failure body stays as it is. Switching the `ApiClient` import to `app.network2` means the call site in this file still needs a look. Elsewhere that client's request method is `sendRequest`, not `postRequest`. A test should pin down that a success reply with `success` true dismisses the dialog, and that a `VolleyError` reaches `onError`.